The debug logging helper for the login and SDK flows is named `Logger2`. The name sits right next to the orhanobut `Logger` it wraps, and it says nothing about what the class is for. It should get a clearer utility-style name that every caller uses. Logging behaviour must not change.

The helper is a thin static wrapper whose `log(String)` forwards to orhanobut's `Logger.d`. Its Javadoc says it covers debug log lines of the login and SDK flows. In this activity it is imported from the `unnamed` package and called in the two `handleResult(VerifyResult)` methods, which log the operator before `oneKeyLogin` or `oneKeyBind`. It is also called in the share/auth listener's `onError` and `onCancel`, after `loadingDialog.dismiss()`. The trouble is only the name: `Logger2` reads like a second version of `Logger`, not our own helper. I'm renaming the class to `LogUtil` and keeping the package and the `log` signature, so each call site changes its identifier and nothing else.

I'm doing a full rename instead of keeping a deprecated `Logger2` alias, because an alias would keep the confusing name in use. The same update has to land in the one-click login page, the operation dispatcher and the goods link opener, in their Alibaba and share callbacks. I still need to search the project for any other `Logger2` reference, since a leftover one breaks compilation. No behaviour test is needed. A successful build, plus unchanged message text in each call, is what confirms the rename.